When a filter group is applied from the filter tooltip, only the "collections" group reaches the product list. Choosing colours, materials or patterns in the tooltip changes nothing in the list, so customers see results that ignore what they picked. Each of those groups should reach the product list as its selection, so the list's filter sheet applies it the same way it applies a collection.

Today the tooltip's apply handler in FilterTooltipViewModel builds a Collection2 from FilterGroupSelection.selectedValues(group) only when group.code equals "collections". Any other code leaves the value null, so nothing is forwarded to productListViewModel. The group builder produces groups under the codes "color", "material" and "pattern". I will change those to "colors", "materials" and "patterns", the shop's filter codes as ProductRepositoryImpl probably sends them, so the tooltip can match on the same strings everywhere.

I will widen the local variable to the FilterCriterion type and add branches that build Color2, Material and Pattern2 from the selected values, each matched on its shop code. The existing null check and the forwarding call stay as they are. That way any unknown group, for example "labels" or "sizeCode", is still ignored. A chain of string comparisons is simpler than a lookup table for four cases. I still need to check that the list's filter sheet accepts these criteria, and that nothing else depends on the old singular codes. A test should apply each of the four groups and check that the list receives the matching criterion with the selected values. It should also check that the designer and size groups forward nothing.